When the player marquee's view is destroyed and recreated, for example on back navigation, the action buttons are not set up again and are missing. Separately, once the points label has been hidden, later non-empty points never make it reappear. Both should display correctly.

The fragment keeps `mHasActionButtonsSet` as a field, and its comment says it is deliberately stored on the fragment so it survives view recreation. That is the bug. `onDestroyView` nulls `_binding`, so a recreated view gets a fresh, empty binding, but the flag still says the buttons are set. The setup code probably checks this flag and skips the new view. I could move the flag into view state, but resetting it in `onDestroyView` next to the binding cleanup is the smallest change and keeps its lifetime tied to the binding. The comment needs updating so it no longer describes the old intent. `mUseDraftActions` should still survive on the fragment so the right button set is rebuilt.

The points setter hides `playerPoints` in one branch and, in the else branch, only sets the text. The view stays gone after a single empty value. Setting it back to VISIBLE in the else branch fixes this. Tests should cover two cases. First, after destroying and recreating the view, the action buttons are present again. Second, setting empty points and then non-empty points leaves the label visible with the new text.